The project list fragment spells out fully qualified kongzue class names wherever it uses them. That covers the layout annotation, the base fragment class, the preferences lookup, the select and message dialogs, and the request parameter object. The result is long, noisy lines that are harder to read and review than the rest of the codebase. These names should be written in their short form, the same way other screens are being tidied, so the code reads consistently. Behaviour must not change in any way: the same dialogs, texts, endpoints and navigation.

Right now this fragment refers to every kongzue type by its full package path. Some examples are com.kongzue.baseframework.meta.Level on the class annotation, com.kongzue.baseframework.BaseFragment as the superclass, com.kongzue.basicplugin.util.Preferences in onAddClick, and com.kongzue.dialog.v2.SelectDialog and MessageDialog for the prompts. The request body passed to ApiClient.postSigned is built with com.kongzue.baseokhttp.util.Parameter. This compiles and runs fine. It just makes calls like the "is_create" check or the visitor-role dialog wrap and bury the logic that matters.

There is no functional bug to fix. The need is readability and consistency. Login, device setting and invite-device screens are getting the same treatment, so this file should match them. I intend to add single-type imports for the six classes the fragment actually uses and replace each qualified reference with its simple name. I'm not using wildcard imports such as com.kongzue.dialog.v2.*. Explicit imports keep it obvious which dialog classes the file depends on, and they avoid silently pulling in names that could clash with something else. This file only needs Level, BaseFragment, Parameter, Preferences, MessageDialog and SelectDialog. WaitDialog and DataBundle, which other files import, aren't used here as far as I can tell, so I won't import them and create unused-import warnings.

The main risk is a name clash. If any of these simple names already resolved to a different class in this file, the import would either fail to compile or, worse, quietly change which type is used. The existing imports include com.alrovio types (ApiClient, ErrorCallback, JsonResponseListener, R), java.util collections and org.json, alongside the android types the file uses. None of them is called Level, Parameter, Preferences or a dialog name, so the short names are unambiguous. I should still check whether the file or its package declares its own class with any of these names. A same-package class would be shadowed by the single-type import. That would change meaning without an error, so it's worth a quick look.

Every call site has to move together: the annotation, the extends clause, onAddClick, the project_list_all request, the error branch that shows the server's "msg" and finishes the activity, and both item-click handlers that block role_id "7". I'll leave the arguments, strings, listeners and control flow as they are. That covers the Chinese dialog texts, the "user"/"is_create" keys, activity.finish() on the error acknowledgement, and the null listener on the visitor message. After the edit, a search for "com.kongzue." in the file should turn up only import lines.

Nothing outside this file has to change for it to compile. The other fragments and activities are being converted on their own. InviteDeviceActivity already imports WaitDialog and SelectDialog by name, which shows the short form is the established style.

For testing, compilation is the main guard, since an unresolved or ambiguous simple name fails the build. Beyond that, a smoke test should pin down that behaviour is unchanged. Tapping add with is_create equal to 0 should still offer DeviceSettingActivity. A nonzero status from project_list_all should still show the server message and finish the host on acknowledgement. Tapping a role-7 project in either list should still show the visitor message and not start ProjectActivity.